Changing the volume while a test session is active does nothing. The stored and player volume stay at the old level, yet the call still reports success. Volume changes should take effect immediately whether or not a session is active, so users can adjust loudness mid-test.

Today the "volume" handler in TvChannelHandler wraps its volume updates in a check on `session.isActive`. When a test is running, it skips updating `session.volume`, the media player and the audio track, but still calls `result.success(null)`. The caller therefore believes the change applied when it did not. The existing test `volumeKeptDuringTest` actually asserts this behaviour: the volume stays at 0.4 after a 90 request during a test and only moves to 0.9 after `testStop`.

The fix is to drop the active-session guard so the clamping to 0..100, the scaling by 100, and the updates to `mediaPlayer` and `audioTrack` run unconditionally. I'm keeping the clamping and the null-safe calls as they are. I'm not deferring the value until the test stops, because the point is immediate effect. The test becomes `volumeDuringTest`. It asserts that a 90 request during an active test returns null and that the shadow media player's left volume reads 0.9 right away.